The dialogs get their shared asset manager through AssetLoader.ooOOO00o(), a name that tells a reader nothing. In BindingRewardDialog the collect button passes it three times. The accessor should have a clear, readable name throughout, and the button's behaviour and assets should stay exactly the same.

In BindingRewardDialog the collect button is built with createEffectGroupFull. The callback calls onCollectClicked. The asset manager is passed once for the button itself and once for each of its two "COLLECT" labels, the up and down fonts loaded through the audio package's loadLabel. All three currently call AssetLoader.ooOOO00o(). That name is unclear and hides that this is the main manager.

The accessor is being renamed across the project to getManager, with the sibling ooOOO000 becoming getFallbackManager. This dialog needs only the main one. So I swap each of the three calls to AssetLoader.getManager() and leave the image paths, the plist, the offsets and the "anniu" bone attachment unchanged.

I'm not adding a wrapper or keeping the old name as an alias, because the other dialog classes move to the new name too. Every remaining caller of ooOOO00o still needs a look so that nothing fails to compile. Members on the returned manager keep their current names for now.

A test should confirm that the button still appears with both labels and still triggers the collect action.